Room query objects in the workspace view model are still built with the old SqlQuery type. Elsewhere the code is moving to a single Room query type with acquire as the only factory. Both workspace queries here should use that type: the uuid listing and the child-item lookup by parent uuid with a row limit. This keeps the code consistent, and it keeps compiling once SqlQuery is gone.

Two spots in WorkSpaceViewModel call SqlQuery.acquire. The first builds a query with no bind arguments, "SELECT uuid FROM workspace_item WHERE is_delete = 0". It feeds WorkSpaceItemQueryCallable through the invalidation tracker's createLiveData on the workspace_item table. The second takes two bind arguments, parent_uuid and the LIMIT, ordered by pinned_top and position. Other places, such as MoveMainActivity, TaggedHolder, RecycleBinUtil and DatabaseQueryCallable, are switching from SqlQuery and RoomSqlQuery to RoomSQLiteQuery.acquire. So this file has to follow, or it will probably break once the old class goes away.

The fix is a straight type swap that keeps the same SQL text, the same argument counts of 0 and 2, and the same binding. A null parent uuid still binds SQL NULL, so the folder gets no children. I still need to check that WorkSpaceItemQueryCallable and whatever binds and runs the second query accept RoomSQLiteQuery, and that the import is right. A test should pin down that both queries still return the same rows, and that a null parent uuid still yields an empty list.